When the server-list response holds more than 127 history entries or more than 127 server entries, the app shows none of them for that list. Each list should show all of its entries, up to the full range a one-byte count can express.

In ServerListActivity, once responseId is 0, the response parser reads historyNum and then listNum with sc.readByte() into plain byte variables. Java bytes are signed, so any count from 128 up arrives as a negative number. The loop condition i < historyNum is then false from the start, and the loop runs zero times. The existing comment already states this. The fix is to widen each count to an int and mask it with 0xFF. That way the same single byte reads as 0 to 255, and the wire format stays exactly as it is.

Masking keeps each count to one byte of the stream, so the fields after it stay aligned. The same problem affects both counts, so both need the change, and the comment should describe the new unsigned reading.

Tests should feed responses with counts of 127, 128 and 255 for each list. They should assert that each list gets the expected number of entries and that the history entries come out correctly when the second count is also large. A count of 0 should still produce an empty list.